Exported CSV files are written in Big5 on every Chinese-language device, including mainland China, where GB2312 is expected, so the text comes out garbled. Separately, a failed file write still reports success, so callers never learn the export is broken.

getFileCharset picks the charset from Locale.getDefault().getLanguage() alone. Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE both have the language "zh", so every Chinese locale matches the Big5 test first. A zh_CN device therefore gets Big5 too. I will keep the language-first chain and add a country check to the Big5 test, so that it skips when the country equals SIMPLIFIED_CHINESE's "CN". I will update the doc comment to match. A zh_CN device must then get GB2312. That branch is probably further down the chain and has never been reached, but I still need to confirm it exists. The csvCharsetFollowsTheLanguage test should pin zh_CN to GB2312 next to zh_TW to Big5.

In the write method, status is set to true once the PrintWriter is flushed and closed. PrintWriter swallows IOExceptions, so a write failure never shows up. I will return !pw.checkError() instead, which reports any error the writer recorded.